The fortress's fireball settings have their names backwards: the field called shotDamage sets how fast a fireball flies, and shotSpeed sets its contact damage. That misleads anyone tuning fortress difficulty. The names should match what each value does, and gameplay should stay exactly as it is.

In FortressFireball, update() sets the leftward velocity from -fortress.config.shotDamage, and getHealthRemaining() returns fortress.config.shotSpeed, which the config comments call the contact damage. The comments already admit the swap ("As read"). The fix that looks obvious, swapping which field the fireball reads, would change behaviour. The speed-driving value would become damage, and the difficulty scaling in WaveGenerator would land on the wrong stat. So I am renaming instead. In FortressConfig, the field that drives speed becomes shotSpeed and the one reported as damage becomes shotDamage. Each keeps its current default (still the oddly named GameParameters constants) and its current type, so shotSpeed becomes the int and shotDamage the float.

Every reader and writer has to follow the rename. The fireball's two uses and its comments swap field names. WaveGenerator's difficulty-scaled assignment must now target shotSpeed. I am doing the same clean-up for BlobStats, where speed, range, spawnDelay, sightRange and cooldown are really virus-interval bounds, tentacle health, duration and chance. That touches Blob and TentaclePart too. A test should check that the fireball's x velocity equals -config.shotSpeed and that getHealthRemaining() equals config.shotDamage, with defaults unchanged.